The web requests for this appliance get their base URL from several config holders that disagree on where the value lives. The schedule screen reads it from ServerConfig in the settings package. Every screen should send requests to the same server base URL from one source, so the endpoint cannot drift between screens.

In AirconScheduleWebRemoteActivity, the LoginRequest built from BaseWebActivity.loginToken and the appliance's title2 takes its base URL from ServerConfig.baseUrl, imported from com.samsung.cac.settings.config.server. Other screens have their own holders: ServerSettings.Defaults, common.config.ServerConfig.Constants.BASE_URL, i.config.Defaults, and Constants.Defaults with both baseUrl and BASE_URL. The real problem is that several fields each claim to be the base URL and nothing ties them together. I am settling on Constants.Defaults.prepareChildrenValue in com.samsung.cac.i.config. The name is unclear, but it is the field every call site is being moved to, so this screen follows.

Here I swap the import and the setBaseUrl argument and leave the rest of the request alone. The same switch is needed in the request builder, the retry and remote-command runnables, the login activities and the other web activities. Once nothing refers to the old holders, they still need a look to decide whether they can go. A test should check that the schedule request, and each converted one, uses exactly the value of Constants.Defaults.prepareChildrenValue as its base URL.